The guide page screens detect Escape by comparing the key code to the bare number 256. Each one needs a comment to explain what that number means. Readers should be able to see directly in the code that the check is for Escape. The behaviour must not change.

In WeaponsmithVillagerHeadPageScreen, keyPressed compares the incoming key against 256 and relies on a comment to say this is the GLFW Escape key. On a match it calls minecraft.player.closeContainer() and returns true, so the key never reaches the default handling. The same pattern with the same literal is repeated across many sibling head page screens, each with slightly different comment wording. I'll switch the check to GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw and import it. The named constant makes the "256 is Escape" part of the comment redundant, so I'll drop that part and keep the note that returning true stops further handling.

Using the LWJGL constant is the natural choice because the key codes already come from GLFW. A local constant per class would just repeat the magic number, and a shared helper isn't worth adding for one comparison. The constant has the same value, so behaviour is identical. This is purely a readability change, so no new test is needed. The other page screens need the same edit so they stay consistent.